The module imports Gson types such as JsonObject and JsonArray from the chat SDK's shadowed, repackaged Gson rather than from the standard com.google.gson library. This couples our JSON handling to SDK internals that we don't control. Code should depend on the public Gson library directly and consistently.

This file builds query filters and pulls in JsonArray, JsonElement, JsonObject, JsonNull and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That package is the SDK's private copy of Gson. Our types then quietly share identity with whatever the SDK bundles. Elsewhere the same shadow package even exposes an unclear type named m_2 as a return type. I'm moving every import to com.google.gson so all modules agree on one Gson. Mixing the two would cause type mismatches wherever JSON values cross file boundaries.

Only imports change in this file, so behavior should stay the same as long as the APIs used (the element types) exist in standard Gson and the addValue helper accepts them. The helper in app.sendbird.util is being migrated too, so its signatures will line up. The build needs a direct Gson dependency, which I still need to check. A test should build a filter and confirm the JSON it produces is unchanged.